The font list item holder uses local names that hide their meaning. The image save path is called `pp`. In `formatSize`, the values are `b1`, `b2`, `b3`, `r_M` and `r_K`. Anyone reading the tag-based stale-load check or the size formatting has to decode these names first. The request is to give them descriptive names that say what each value holds. Behaviour must stay exactly the same: the same tag value, the same load request and the same "M"/"K" output strings.

In the bind path for `stateUI` 2 or 3, the holder computes the image save path from `UrlCodec.toFileName(url)` through `PathUtil.getImageSavePath`. It stores that path as the tag on `titleImage` and passes it to `ImageLoadTask`. The comment explains that this tag lets `onSuccess` and `onException` drop loads that arrive after the row has been rebound. That check is central to how the holder works, yet the variable is called `pp`. I'll rename it `savePath` in all three places. The same string must flow to both the tag and the task, or the path check breaks. I'm not changing the check itself, only the name.

`formatSize` divides the byte count by 1024*1024 with two decimals and `ROUND_UP`. It returns that value plus "M" if the result is above 1. Otherwise it divides by 1024 and returns that plus "K". I'll rename the values to `bytes`, `oneMb`, `megabytes`, `oneKb` and `kilobytes`. The divisors, scale, rounding mode, the strict `> 1` comparison and the suffixes all stay as they are. The javadoc's note that exactly one megabyte shows as "1024.0K" remains true, and a test should pin that case plus one value just over 1M. Similar naming cleanups are going into other holders at the same time. Nothing outside these methods refers to these locals, so no other code needs to change.